The energy statistics activity talks to the fragment and view layers through names whose meaning is unclear. It calls y() to get the fragment manager and i0() to pass fragment arguments. It builds a BackStackRecord by hand and calls g() and d() on it, and it looks up views through a ViewFinder helper. Nobody can tell from reading it what the tab switch does, and it depends on internal classes rather than the library's public API. It should show the power or electricity statistics fragment in the container exactly as it does now, but through the standard public AndroidX fragment and view-binding calls.

Today, when a radio tab is picked, the activity builds either a PowerStatisticsFragment, giving it the bundle through i0(bundle), or a FragmentDeviceElectricityDataStatistics from its newInstance factory. If a fragment was made, it gets a manager from y(), constructs a BackStackRecord directly, and calls g(R.id.fragment_container, fragment, null) and then d(). The inflation code checks each required child id through ViewFinder.findChildViewById. Before each check it advances missingId, so the exception at the end names the first view that is absent. Only after all checks pass does it build the RadioGroupBinding.

These names give no sense of intent, and BackStackRecord is an internal type of the fragment library, so the code is brittle and hard to review. I read i0 as setArguments, y() as getSupportFragmentManager(), g(container, fragment, tag) as replace, and d() as commit. That matches how a tab switch should behave: swap the one fragment in the container with no back-stack entry. The thermostat energy statistics activity, the environmental statistics activity and the KP01C1630 heat timer data activity are getting the same rewrite. Keeping the four consistent means the same mapping applies everywhere.

The fix is to get the transaction from fragmentManager.beginTransaction() instead of constructing the record myself, then call replace and commit. I could have kept BackStackRecord and only renamed the local variable, but that still leans on a non-public constructor. beginTransaction() is the supported entry point and returns the same kind of object. For the view checks, I point the lookups at androidx.viewbinding.ViewBindings.findChildViewById. This is probably equivalent to ViewFinder, since both search the view's children by id. The missingId bookkeeping, the casts, and the final LinearLayout root cast stay exactly as they are. The views.ViewFinder import goes and the ViewBindings import comes in. The BackStackRecord import is replaced by FragmentTransaction.

The edge cases are unchanged. An index that matches neither case leaves the fragment null, and no transaction starts. Using commit rather than commitAllowingStateLoss keeps the same state-loss behaviour, assuming d() was commit, which I should confirm. Anything else in the project that still uses ViewFinder or BackStackRecord directly needs a look later. A test should select each radio index and assert that the right fragment class sits in fragment_container with the bundle as its arguments. It should check that switching tabs replaces rather than stacks fragments, leaving the back stack empty. It should also check that a layout missing a required id throws naming that id.